In the reply camera, the code that fills in the recipient's name from their profile chains calls through opaque short names. Because of that it is hard to see which thread the profile lookup runs on and which thread updates the name view. The chain should read in the standard RxJava vocabulary, with the same behavior as today.

When no recipient name is passed in, the code observes the user via profileService.observeUser(recipientId, true) and chains x, t and v. By their arguments these probably mean subscribeOn with what looks like the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with ProfileTextConsumer writing into nameView. The result is typed as a bare b. None of this reads as "fetch in the background, update the view on the main thread," and that is the one property that matters here. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), typed as Disposable. I'll keep the same consumer, error consumer and the t.b.a0.b.a.c/d arguments, whose meaning is unclear, so behavior shouldn't change.

This matches the renames in the loader and repository code: zip, flatMap, concat. I'll use fully qualified names rather than imports to keep the edit local. The i.b non-null check and the compositeDisposable handling stay as they are. A test should check that the name text is set on the main thread after an emission on io, and that profile errors still go to ErrorConsumer.profileErrors.